When the conference-state query arrives with no conference number, the servlet should answer with the member's most recent conference. Today that lookup fails on a database whose table names are case-sensitive. This breaks the "latest conference" case, which needs to work everywhere.

In MemberDAOImpl, the query with an empty groupid filters TD_MEMBER_STATE by MEMBER_INDEX. It pins conf_seq to a subquery taking max(CONF_SEQ) for the same member. The outer query names the table in upper case, but the subquery writes it as td_member_state. On a database that treats unquoted table names case-sensitively, such as MySQL on Linux, the subquery points at a table that does not exist. So the member-only lookup fails. The branch with a groupid never touches the lowercase name and works fine.

The smallest fix is to write the subquery's table name as TD_MEMBER_STATE, matching the outer query and probably the schema in sql/ws.sql. I am leaving the SQL string concatenation as it is. A test should send query 0x74 with an empty conference number and member index 1, and expect only that member's row from the latest conference. It should also cover a normal query by conference number, an unknown conference, and the failure frames.